In downloadTo of WebCacheBase, the local variables have vague names (localClient, localBuilder) that don't say what they hold. The method should read clearly with descriptive names so maintainers can follow the download flow more easily. Its behavior must not change.

downloadTo gets the shared OkHttpClient from HttpClientManager and holds it in localClient. It builds a GET request through a Request.Builder named localBuilder, then enqueues the call with a Callback that logs failures and forwards the message to callback.onFailed. The "local" prefix adds nothing, since every variable here is local, and "localBuilder" doesn't say what is being built. I'm renaming them to client and requestBuilder so each name states its role.

This is a pure rename inside one method body. The client source, the GET url setup, the enqueue call and the anonymous Callback all stay exactly as they are. Both names are method-scoped, so I should confirm that nothing in the method body or the anonymous Callback still uses the old names. No other file can depend on them. No new test is needed. Existing download tests should pass unchanged, because success and failure behavior is untouched.